The shop item details panel no longer builds against the current authentication helpers. Both the UI context's and the dialog interaction manager's "authenticate before continue" prompts now take their required permissions as an array of permission names instead of a single name, and this panel still passes plain strings in its four permission checks. The panel should build again and keep guarding the same actions with the same permissions: changing an item's accounting SKU, editing a raw material, and editing an ordinary item record.

The panel guards sensitive edits with authenticateBeforeContinue. There are two SKU-change prompts on UIContext.get() that require "ADMIN_can_audit_stock". The update path on a NiceDialogInteractionManager requires "INVENTORY_can_manage_raw_material" when the selected item isRaw(), and "ADMIN_can_audit_stock" otherwise. Each call passes one permission name as a bare String. The helpers now expect an array of permission names, probably so a prompt can accept any of several roles. The single-string calls therefore no longer match, and that is why the file fails.

I could add a single-string overload back onto the helpers. That would spread a second entry point across shared code for one caller, and other screens are being moved to the array form anyway. The smallest and most consistent fix is to wrap each existing permission in a one-element array, new String[]{...}. The message text, the permission names, and the early returns when authentication or the follow-up askBeforeContinue is declined all stay exactly as they are. I'll keep each array to one element so no check becomes looser or stricter. Whether an array means "any of" or "all of" doesn't matter with a single entry.

Other callers of these helpers elsewhere in the project probably need the same wrapping. I'll search for remaining String-argument calls rather than assume this file is the only one. A test should confirm that each of the three guarded actions still asks for its original permission, so a raw item asks for the raw-material one and everything else asks for the audit-stock one. It should also confirm that a denied prompt still stops the edit before any change is made.